The phone app's newer profile edit screen and newer splash screen can't get their dependencies today. The profile edit and splash components have no injection entry point for them, so these activities would start with no presenter, no menu item factory and no view provider. The edit screen should receive the shared edit presenter, a menu item factory built on that same presenter, and the shared view provider. The splash screen should receive the shared splash presenter and the user config repository. That presenter also records a start that comes from a notification, so those launches are tracked.

The application component's subcomponent implementations currently satisfy only `inject(ProfileEditActivity)` and `inject(DisneySplashScreenActivity)`. The component interfaces are gaining `inject(MobileProfileEditActivity)` and `inject(MobileSplashScreenActivity)`. The modules are gaining `provideMobileProfileEditPresenter`, `provideMobileAdapterItemFactory` and `provideMobileSplashScreenPresenter`. So the implementation class has to provide both overrides, or it stops compiling.

For the edit screen I build one `DoubleCheck` provider around `profileEditModule.provideMobileProfileEditPresenter`, fed from the navigator, content, profile, resiliency, messages, publish and analytics providers. I pass that same provider to `ProfileEditActivity_MembersInjector.create`, and I build the item factory from `presenter.get()`. That way the menu and the activity talk to one presenter instance, which matches the module's activity-scope intent. The view provider comes from `ProfileEditModule_ProvideProfileEditViewProviderFactory`. I reuse the shared members injectors rather than writing new ones, because the newer activities are probably subclasses of the shared ones, which is what the module's doc comment says for the splash. These providers are created inside each `inject` call. Unlike the existing splash path, the caching therefore holds within one injection and not across repeated injections, so that should get a look.

The splash override passes `provideSplashScreenInteractorProvider`, navigator, profile manager, deep link, authentication, user config, analytics, initial navigation and theme manifest providers into `provideMobileSplashScreenPresenter`. Its second argument is `provideUserConfigRepositoryProvider`. `notificationChannel` and `notificationId` default to null on the module, so existing callers of the splash module still build. The module's `view` is now typed `ProfileResiliency.View` and cast to the edit contract. An activity that isn't a `ProfileEdit.View` therefore fails at presenter creation, not at compile time. A test should check that the edit activity's presenter and its item factory's presenter are the same object. It should also check that a splash launched with a notification channel and id passes them to the presenter, and that a launch without them yields nulls.